ProfitBoostFragment does not build against the project's Apollo setup. It implements and imports types from packages that don't match the rest of the generated fragments: the fragment interface, ResponseReader, CustomType and the deep-link marshaller. The usage-restrictions list it reads is also nullable per item, which probably doesn't fit the fragment's declared property type. The fragment should use the same Apollo API and generated types as its sibling fragments, and should parse and round-trip its response data as before.

Right now the fragment implements graphql.FragmentData and imports ResponseReader from response, CustomType from apollo.input and BetNowDeepLinkMarshaller from marshal. The sibling fragments, such as LegEventGroupingFragment and CasinoGameFragment, use com.apollographql.apollo.api.GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and bet.thescore.velderio.apollo.generated.type.CustomType. Their marshallers come from app.apollo.marshal3, and the other marshallers here already do too. I'll point those imports at the real types and make the class implement GraphqlFragment.

For the deep link I'll use BetNowDeepLinkMarshaller2 from app.apollo.marshal3, next to MaximumStakeAmountMarshaller and ProfitBoostTermsMarshaller. That matches how LegEventGroupingFragment switched to LegMarshaller2. I still need to check that it takes a BetNowDeepLink and writes the same fields the mapper reads back. Otherwise the round trip that the marshaller's doc comment promises would break for betNowDeepLink.

The usageRestrictions read returns a list of nullable strings from readList. The existing `!!` only guards against a missing list. The property is probably a non-null List<String>, so I'll add a per-item non-null assertion. The trade-off is that a null entry in the response now throws instead of passing through. That fits a list declared non-null in the schema, but I should confirm the schema really marks its items non-null. The comment above that read says items have no per-item `!!`, so it needs a look once this is in. A test should parse a sample response and marshal it back, so the deep link and usage restrictions come out the same, and it should check how a null list entry is handled.